Two rent-and-swap tests no longer match how the app behaves. The real-name test expects the verify button to send the typed ID number and finish. In fact the screen's ID check currently rejects every number, so nothing is sent and the test only waits. Manual code entry in the scanner now hands the code on exactly as typed, and no test covers that. The suite should describe what really happens, and it should still cover the verification flow from init through to the result.

Right now realNameCheckPassesAndScanningOpens fills in the name and ID number, ticks the box, clicks verification_information_tv and waits for the activity to finish. The code's ID pattern is given empty, so every typed number is refused. No member/rp/init request goes out, and the wait runs until it times out. I don't want to drop the test, because its later checks (certNo on init, the face check, describe, the result) are the useful part. So I rename it and make the refusal explicit: no member/rp/init requests, and the screen is not finishing. Then I drive the rest through the screen's own ViewModel by calling memberRpInit with ZIMFacade.getMetaInfos, "张三" and the number. The existing assertions then still run. The ID check itself is outside this work, so recording its current refusal is all I do here. If the check changes, those two assertions will flag it.

ScanActivity's input-code callback now passes the code straight to returnResult without trimming. A code of only spaces is the clearest case. With battery/list answered by noItems, I scan "   ", expect SelBatteryModelActivity to open, and assert that v2/cabinet/scanRent carries cabinetNumber "   " unchanged and that the main screen is still alive.